The order screen's live-literal holder carries placeholder defaults. The offscreen page limit passed to setOffscreenPageLimit in initView starts at 0. The toast text shown by the search box's editor-action listener in initSearch starts as an empty string. These defaults should match the real literals: a limit of 4, and the prompt "请输入搜索内容". That way the pager and the empty-search toast behave correctly before any live update arrives.

In the OrderActivity literal holder, each literal has a backing private var and a nullable State slot. The getter returns the State's value once it has been created. Before that, it falls back to the backing var. Right now the var for setOffscreenPageLimit's argument in initView is 0, and the var for the makeText message in the editor-action branch of initSearch is "". So before any live value is pushed, the pager keeps no extra pages offscreen, and an empty search shows a blank toast. The cause is simply that the initial values were never filled in with the literals the source actually uses.

The fix is to set those two backing vars to 4 and "请输入搜索内容". I won't change the getters or the State handling, because the fallback path already reads these fields. The other literal holders for CentralPayAdapter, GoodsPopupWindow and ShoppingCarActivity are being corrected the same way, and other holders probably need a look too. A test should check that, with no State set, the getter for the page-limit key returns 4 and the getter for the toast text returns the Chinese prompt.